The activities still fill Message and friend objects through Java-style setter and getter calls such as setMessageBody and getFriendIsBlocked. We want them to use Kotlin property syntax, so the code reads as idiomatic Kotlin and is consistent from one file to the next, with no change in behaviour.

In the chat room listener, each snapshot is cast to a HashMap and copied into a new Message through explicit calls to setMessageBody, setMessageTime, setUserID, setProfileName, setChatRoomName and setMessageKey. The news feed does the same for Message and for friend objects, using setFriendName and getFriendID and similar. I am changing these to property assignment and property reads, for example messageData.messageBody = snap["MessageBody"] and person.friendIsBlocked. Kotlin already exposes Java-style accessors as properties, so the values that get stored should be the same.

The model classes probably need a look, possibly a conversion to Kotlin properties, so that the new names resolve and keep accepting nullable values such as snap["Time"] and p0?.key. Every other call site of the old accessors has to move at the same time. A test should check that a Message built from a sample snapshot map carries the same body, time, sender, profile name, room name and key as before, and that blocked friends are still left out of friendArray.